Several request methods in CoreLogic_XH store the result of http.post in a local Response_XH variable only to return it on the next line. This adds noise and gets flagged by static analysis as an unnecessary local before return. The goal is a cleanup pass across the project so these methods read directly and the warnings go away, with no change in behaviour.

In CoreLogic_XH, the methods that post to getOwnerInfoByDeviceID, getAppendUserInfoByDeviceIDAndAppendUserID, getAppendUserListByDeviceIDAndOwnerID, sendSMSByUserID and opeMonitor all build postParams from posMap with RequestParameter_XH.getParameterArray, call http.post, assign the result to a local resp, and then return resp. That local is never read anywhere else, so returning the http.post call directly is equivalent. The argument lists stay the same, the configuration constants stay the same, and argument evaluation order is unchanged. There are no side effects between the assignment and the return, so nothing can observe the difference.

I keep the postParams local because it has a meaningful name and splits the construction step from the call. Inlining that as well would make the calls harder to read. The same pattern appears in CoreLogic's request, request2Menu and request3Menu, and in several helpers in DBOperateUtil and Utils. I am cleaning those up in the same sweep, along with redundant casts, needless toString calls and dead locals in MainActivity and DBOperateUtil, so the warning set shrinks consistently. No test needs new coverage, since behaviour is identical. The existing callers should still compile and receive the same Response_XH object, and a quick compile plus a smoke run of one request path is enough to confirm it.